Each call to deleteLocalFile in QiyiVideoDownloader starts a new "deleteLocalFile" Timer thread that keeps running after its one delayed delete is done. Repeated deletions therefore pile up idle threads. Each timer's thread should end once its one-off delete task starts.

Right now deleteLocalFile builds a TimerTask that deletes the files through DownloadCubeHelper.deleteDownloadFiles and then notifies the listener. After that it creates a Timer named "deleteLocalFile" and schedules the task about 1000 ms later. Nothing ever calls cancel on that Timer. A java.util.Timer keeps its background thread alive until it is cancelled, so every delete leaves behind an idle thread. The task is a one-shot job, so there is no reason to keep the timer once the task has started.

The fix is to create the Timer before the anonymous TimerTask and make it final, so the task can see it. The first thing run() does is call deleteTimer.cancel(). Cancelling a timer from inside its own task is allowed: the task that is running finishes, and then the thread exits. This leaves the delay, the return value of true and the listener running on the timer thread all unchanged. I would rather not switch to a shared executor or a daemon timer, because that would change threading behavior other code may rely on. A test should check that the "deleteLocalFile" thread is gone after the listener fires, and that deleted files are still reported.